The tab row's content code and its click action treat the tab-selection handler as a `ClusterConfig`, but what callers hand in is an ordinary one-argument callback that takes the tab index. The cast is wrong and can break tab clicks. The index-overflow guard also relies on an app-local collections helper. The tab label is built through a constructor that probably no longer matches how `PageTabLabel` is defined. Tabs should render their labels, report the selected index, and guard overflow with standard behaviour.

Today `TabsContent` casts `this.handler` to `ClusterConfig`. It checks `composer.changed(config)` so the click action is remembered across recompositions. `ClickAction` casts its target to `ClusterConfig` in cases 0 and 1 and calls `invoke(this.index)`. The only thing either place needs from the handler is "call me with an Int", so the right type is `Function1`. Keeping `ClusterConfig` would force every caller to pass that specific type, or would fail at the cast when a lambda comes in. I change both casts together, because `ClickAction` receives the same object that `TabsContent` remembers. I also import `Function1` in place of `app.dispatch3.CollectionsUtils`.

For the negative-index guard, which only fires after the counter wraps past `Integer.MAX_VALUE`, I call `kotlin.collections.CollectionsKt.throwIndexOverflow()`. This keeps the existing "throw instead of using a bad index" behaviour without the app-local helper. The label lambda is built with `PageTabLabelKt.PageTabLabel(itemIdx, pagerState, tabName)` rather than `new PageTabLabel(...)`. I still need to check that this factory returns what `rememberComposableLambda` expects. Other places that construct `ClickAction` or depend on `ClusterConfig` probably need a look too. A test should pin down that tapping tab N calls the supplied callback exactly once with N. It should also check that the remembered action stays the same across recompositions when neither the handler nor the index changes, and that the selected tab's label renders.